In the expert industry search list, a row whose name does not contain the search text, or that is bound while the query is null, does not get its name shown as it should. Such rows should show the plain name without colour, and matching rows keep their highlight.

Right now `convert` builds a `SpannableString` from `getTextField()` and calls `indexOf(query)`, then `setSpan` from that start. When the query is absent, start is -1 and `setSpan` throws. When the query is null, `indexOf` itself throws. In both cases control jumps to the catch, so `helper.setText(R.id.tv_site, str)` is never reached, and neither is the tree scan after it that fills tv_content. So a non-matching row loses its name and probably its content text too. Using an exception for an ordinary "no match" case is the root problem.

I'll treat a null query as no match, giving start -1, and apply the span only when start is at least 0. That way `setText` and the scan always run. An empty query gives start 0 and a zero-length span, which is harmless. I'll also correct the comment so it describes the new behaviour. A test should check three cases. A matching name is coloured over exactly its start to start plus query length. An absent query and a null query each leave the name plain but set, with tv_content still filled.